The plan monitoring screen misbehaves in several small ways. When today's date is late in the month, for example the 31st, the month/year text built from the month combo can name the wrong month. The busy indicator sometimes stays on after a search finishes. The day, month and year for the follow-up lookup may not be the values the user had when they asked. Opening the semi-product window can crash when no follow-ups have been loaded yet. All four should behave correctly.

The month/year string starts from Calendar.getInstance(), which carries today's day of month, and then sets Calendar.MONTH from jcboMes. If today is the 31st and the chosen month is shorter, the lenient calendar rolls into the next month, so the label shows the wrong name. I will pin the day to 1 before setting the month. That is simpler than clamping the day or building a fresh calendar, and only the month and year matter here. In the search handler, setBusy(false) sits inside an inner block, so some paths that finish the try body leave the screen busy. I will move it to the end of the try body, after that block, so every normal path clears it. The PerdaConexaoDesconhecidoException catch already clears it on its own.

pegarAcompanhamentosDoPlano reads jcboMes, jtxtAno and jtxtDia inside the Runnable passed to EventQueue.invokeLater. That read is deferred, so the user could change the fields before it runs. I will read them into final locals before Ommensagem.iniciandoTarefa, keeping the +1 that turns the 0-based combo index into the server's 1-based month. The catch is that a non-numeric year or day now throws NumberFormatException in the caller, before the task starts and outside the Runnable's try. I still need to look at whether the callers check these fields first.

When opening SemiProdutoMain, the code checks plano and plano.getPpCps() but then calls listaAcomp.getPpcps(). listaAcomp stays null until a lookup fills it, which gives a NullPointerException. I will add listaAcomp != null to that condition so the existing empty-list branch handles it. Tests should cover a "today is the 31st" case with a 30-day month, the busy flag after each search result, and opening the semi-product window before any lookup.